The BLE manager's device-reconciliation logic and scale-search handling are hard to read because of placeholder names. In two places, the counters for connected devices are called num1 and num2. One tallies devices that WatchModelUtils.is712Device accepts and the other tallies everything else, yet nothing in the names says which is which. The scale-search entry point carries a stray "2" suffix even though no other variant sits beside it. I'd like these renamed so the code says what it means, with behaviour left exactly as it is. Anyone reading or changing the connection-limit rules should be able to follow them without tracing each counter back.

Two blocks in BLEManager do the same thing. Each runs when connectedMap holds more than one entry and cacheDeviceList is not empty. It walks the connected connectors, skips null ones, and counts them into num1 when WatchModelUtils.is712Device(connector.getScanResult()) is true, or into num2 otherwise. If either count reaches 2, it takes the reconciliation path. The first block builds a disconnect list. The second calls saveLastConnectDevice(result) and then builds its own list. The surrounding comments say one device of each class may stay connected, so the two counters really mean "712-class devices" and "other devices". The names num1 and num2 hide that, and a reader has to check the loop body to know which threshold is which.

I'm renaming them to count712 and countOthers in both blocks. I'll leave the duplicated counting loop alone even though it invites pulling out a helper. Extracting it would change the method structure in two different flows, and this is a naming cleanup that should stay mechanical and easy to review. I'll keep the conditions byte-for-byte the same: both sizes stay "> 1" and "> 0", and the thresholds stay ">= 2" on either counter with an OR between them.

startScaleSearch2 is private, and its only caller shown is the broadcast handler for the scale-search action, which passes the VALUE_ACTION_SCALE_SCAN_ID extra. The body sets isUIScan to true, logs a message that already calls it startScaleSearch, and calls restartScaleSearch(scanId). Renaming it to startScaleSearch brings the method in line with its own log text. Before I do that, I need to check for an existing startScaleSearch overload with a String parameter, because that would clash. Since the method is private, the only other callers to look for are inside this class. Other files get the same kind of treatment in this sweep, for example parameter and local renames in BLEScanner, GetTypeConnector, DateUtils, VersionUtil and ServiceController, and all of them are meant to be behaviour-neutral.

Nothing observable should change, so a test should pin down the existing behaviour. With one 712 device plus one other device, neither block should disconnect. With two devices of the same class, the first block should build its disconnect list and the second should save the last connected device. A test should also confirm that the scale-search broadcast still ends up in restartScaleSearch with the scan id taken from the extra.